When a video is chosen for a dynamic post, a content URI whose media row has gone, or that the resolver cannot query, crashes the post screen before it shows. Also, a video whose thumbnail cannot be produced can still be published. The post screen should open normally for such a URI. Publishing should be refused with a clear message when there is no thumbnail. The same applies to the video certificate screen.

Right now the post activity queries the content resolver for the picked video's path, duration and size. It then calls cursor.moveToNext() directly. getContentResolver().query can return null when the provider is missing or the row has gone. In that case the activity dies with a NullPointerException instead of showing the post screen. I'll guard the query with a null check so a missing cursor is handled like an empty one: videoPath and videoSize keep their defaults. The existing checks then decide what happens. VideoCertificateCActivity has the same unguarded myCursor.moveToNext(), so it gets the same guard.

The publish click checks that the file exists and that duration is at least 1000 ms, but never looks at thumbnail. A clip whose frame can't be extracted would probably upload without a cover. I'll add a further branch after the too-short check that shows a toast from a new dynamic_video_no_thumbnail string and stops there. The string needs adding to resources. The certificate flow gets the same early return before showUploadDialog.

Tests should pin two things. First, an intent carrying a URI with no row still shows the play button. Second, a playable clip with no obtainable frame gets the new toast and is not uploaded.